On a machine where Java has never run, the JDK writes a two-line notice to System.err saying it created the user preferences directory. Emulator.errors() passes this notice through, so tests that expect no errors fail on fresh machines. This harmless notice should be filtered out, the same way the missing-sound-device complaints already are.

Emulator.errors() takes everything captured from System.err since start() and runs a single multiline regex over it. That regex strips a line starting with "javax.sound." together with any tab-indented or "Caused by: " lines that follow it. Anything else stays in the result. On a first run, java.util.prefs logs a record, and it appears as two lines. The first is a header ending in a fully qualified class from java.util.prefs followed by a method name. The second starts with "INFO: " and holds the message. Because neither line matches the sound pattern, a clean run on a fresh machine looks like it produced errors.

I'll add a second alternative to the same regex rather than do a separate replace call. It matches a line containing " java.util.prefs.<class> <method>" at its end, then the next line when it begins with "INFO: ". Requiring that pair, rather than any line mentioning prefs, keeps real prefs warnings and stack traces visible. The timestamp prefix on the header varies by locale, so I match it loosely with ".*". I'll also update the Javadoc. A test should feed the two-line notice in between other output and check that only the notice disappears.